In the drink vlog screen's binding, the wave view is exposed only as a plain View. Code that needs the custom drink wave widget has to cast it before it can drive the water-level animation. The binding should expose the real widget type so callers get typed access.

Right now ActivityDrinkVlogBinding declares waveView as a plain View, and its constructor takes a View in that position. The layout probably holds the custom DrinkWaveView. Anyone who wants to set its level or progress from the activity has to cast, and a wrong cast fails only at runtime. The other views in this binding are already typed precisely, such as the TextViews and the RecyclerView, so the generic View is the odd one out. Other binding classes are being corrected the same way, for example the AITongueReportView fields and the ViewPager types.

The fix is to import com.bradebex.app.view.DrinkWaveView and use it for both the field and the constructor parameter. I prefer this to casting at each call site. The generated implementation class that calls this constructor probably needs the same type, and the layout XML must really use DrinkWaveView there. A test should inflate the layout and check that binding.waveView is a DrinkWaveView.